The splash-screen keep-on-screen check compares the session against a Loading value that the session model no longer provides. Unregistering a recomposer apply observer also rewrites the shared observer list by hand. Both need to follow the current session model and observer API so the project builds and behaves consistently.

In t_2, kind 12 casts target to MainActivity and keeps the splash up while the SessionViewModel's sessionFlow value equals sessionstate.Loading. Other session code is moving to new homes: InitialLoadJob now collects Roles.sessionFlow instead of network.SessionState.flow. So that comparison probably has to point at the Loading object the flow now emits, which is app.model.Loading. If the reference stays stale, it either fails to compile or compares against a value the flow never holds, and the splash would drop immediately. I still need to check that app.model.Loading really is the object sessionFlow emits.

Kind 16's j() currently reassigns k1.l_2.h to the iterable minus target while holding the lock on k1.l_2.c. I'd rather call k1.l_2.removeApplyObserver(target) inside the same synchronized block. That keeps the locking the same and moves the list handling into l_2, so callers no longer rely on the field's type. I need to confirm that removeApplyObserver exists and removes only the target. A test should pin down two things: the splash stays up exactly while the session is Loading, and after j() the target observer is gone and the other observers are still registered.